Scanning in grey or black-and-white mode and then asking for the PDF, either as the base64 document or saved to a file, does not yield a proper document, because those pages are not RGB. Grey and one-bit scans should produce a normal PDF with one page per scanned image, just as colour scans do.

Right now PriviligedGetPDFDocumentB64 and PrivilegedCreatePDFDocument read each scanned page with ImageIO.read and hand that BufferedImage straight to page.setImage. In colour mode that works. A grey or black-and-white scan, though, comes back as a grey or one-bit image, and the PDF side takes RGB images only. I'd rather not teach the PDF library about every image type. Instead, in both builders I create a TYPE_INT_RGB image with the same width and height and draw the read image into it. That covers grey, one-bit and any other type the scanner might produce. The cost is memory per page, which is acceptable for scanned pages.

Both builders need the same fix. In AppletTest I run a new scan in ScanMode.Gray, build the base64 PDF, load it and check that it has two pages. I also set ScanMode.BlackAndWhite in the save-to-file test so that one-bit pages go through PrivilegedCreatePDFDocument.